ComponentClickHandler imports Unit, Function1 and Intrinsics from the unclear packages Jq, Xq and Yq and reads Unit.a. These names don't resolve against the Kotlin standard library. The handler should build against the real Kotlin types and behave as it does today.

Right now the handler implements Function1 from Xq, calls Intrinsics from Yq, and takes its return value from Unit.a in Jq. In invoke it casts the argument according to lambdaIndex and calls into SalaryComponentDetailsFragment. Those package names don't match the Kotlin runtime. So the class can't compile against kotlin.Unit, kotlin.jvm.functions.Function1 or kotlin.jvm.internal.Intrinsics, and callers that pass it as a Kotlin lambda probably see a type mismatch. The real singleton is Unit.INSTANCE, not a field named a.

The smallest fix is to import the real types and use Unit.INSTANCE. I'd rather do that than add wrapper classes under the odd packages, since the other handlers in the project are already moving to the kotlin.* names. I'll also update the @Override comment. The switch on lambdaIndex and its ClassCastException on a mismatched argument stay as they are.

A compile check and a small test would pin this down. The test should check that invoke returns Unit.INSTANCE for each index. Any remaining Jq/Xq/Yq imports elsewhere in the project still need a look.